The personal home page is fragile. A profile with no user type or no id throws inside the big try block in the info-filling code. That leaves the name, the friend button and later fields unset, and the error is only printed. Tapping "add friend" before the profile has loaded crashes. Local greeting messages get ids that can collide, so one greeting can overwrite another in chat history. The expand/collapse state also leaks from one opening of the page to the next. I want the page to fill in reliably, add friends without crashing, keep every greeting, and start collapsed each time.

The info-filling code puts everything in one try. Its first check calls mUserInfo.getUserType().equals("1"), and the friend check calls mUserInfo.getId().equals(...) against the logged-in user's id. When the server leaves the type or the id null, that call throws. Every field after it keeps its old value, and the exception is only printed. The user sees a half-filled profile. In the add-friend response handler, type.equals("2") and type.equals("1") would throw the same way if type is null. Since that comes from the profile's user type, that is possible.

I'll flip those comparisons to constant-first equals, and use TextUtils.equals for the id check. Both are null-tolerant and change nothing when the values are present. A null type now goes to the else branch. In the greeting handler it simply matches neither case, which fits the existing rule that any other type inserts no greeting. One edge case for TextUtils.equals: if both ids are null it returns true and hides the add-friend controls. That seems the sensible result when there is no identity to befriend. I'll also rewrite the try-block comment so it no longer names those nulls as expected failure causes.

In the click handler, addUserList(mUserInfo.getId(), mUserInfo.getUserType()) runs whenever the user is logged in. If the profile request hasn't returned yet, mUserInfo is probably null and this throws. I'll fall back to mUserId, which is probably the id the page was opened with, and pass a null type. That is better than refusing to send the request, because the friend request itself only needs an id. The only cost is that no local greeting gets inserted on that path.

firstMessage builds its message id from new Random().nextInt(100000), a number from 0 to 99999. With a range that small, two saved messages can collide. saveMessage would then overwrite or drop an existing greeting. A random UUID string removes that risk in practice. The id is already stored as a string, so nothing downstream has to change type. I'll add the UUID import. Whether Random is still needed elsewhere in the file I have to check before touching that import.

mState is a static field, so the expand state is shared by every instance of this activity. It survives after the page closes, and a fresh profile can open already expanded. Making it an instance field initialised to SHRINK_UP_STATE gives each page its own state, starting collapsed. I should confirm nothing else reads it statically. The existing uses are inside the onClick handling, so they work unchanged.

Tests should pin down the following. A profile with a null user type still shows the name and later fields. A profile with a null id does not abort the fill, and the add-friend controls follow TextUtils.equals semantics, including the both-null case. Tapping add friend while mUserInfo is null sends the request with mUserId instead of crashing. A successful add with type "1" or "2" inserts the matching greeting, and a null type inserts none. Two greetings saved back to back get distinct ids. Opening the page a second time after expanding it shows it collapsed.